In the status grid (the WhatsApp status tab), leaving the screen and coming back starts a new scan of the status folder. If a scan is still running when the next one starts, the grid can show the wrong list. When the older scan finishes, the grid may show the newer scan's list while that list is only partly filled, or nearly empty. The grid should always show the complete list of whichever scan just finished. A later scan that is still running must never change what is already on screen.

Right now loadImages and loadVideos in the two AsyncTasks assign a fresh ArrayList to the fragment's statusList field on the background thread. They add entries to that field and return it. onPostExecute ignores its result and calls showStatuses, which reads the field. With one scan at a time that works. When the view is shown again, a second scan can start while the first is still listing files. The second scan replaces the field with its own empty list. When the first scan's onPostExecute then runs, showStatuses builds the grid from the second scan's half-built list. The field is also written off the main thread while the UI may be reading it.

The fix is for each scan to build its list in a local variable and return it. onPostExecute then stores the result in statusList on the main thread before calling showStatuses. This way the field only changes on the main thread, and only to a finished list. I could instead cancel the older task or pass the list to showStatuses as a parameter. But showStatuses and the other places that use statusList probably expect the field to hold what is shown, so setting it in onPostExecute is the least invasive change. The cast to ArrayList holds because both loaders return ArrayLists. A missing folder still gives an empty list. StatusGalleryFragment shares the same pattern in listImages, listVideos and setupList, so it needs the same change, and its comments must be updated.

The test should hold the first scan at a chosen file, then pause and resume so a second scan starts. It then releases the first scan and waits until the second is inside its loop. After idling the main looper, the grid adapter should show the first scan's full count, which is 1 for one clip.